On the pause screen, the button for leaving the game has a hit area sized to the back-button graphic and placed near the top of the screen, beside the details panel. It should instead match the main-menu button graphic, in both size and position, lower on the screen. Taps then land where players see the button.

Right now updatePaused sets quitBtnRect from RunnerAssets.backButton's width and height. Horizontally it sits just left of the detail panel: half the frustum width, minus half of detailBase's width, minus the button width. Vertically it is tied to the top: frustrumheight minus titleBase's height, minus detailBase's height, minus 20, the same baseline playAgainRectangle uses. The pause screen's quit control is meant to be the main-menu button, so the touch area should follow RunnerAssets.mainMenuButtonRegion. Sizing it from backButton makes the hit box differ from the picture if the two regions differ.

I keep the horizontal anchor to detailBase and swap in the mainMenuButtonRegion width for the offset and the size. Vertically I place the button at frustrumheight/4 minus its own height, which puts it in the lower part of the screen. playAgainRectangle stays as it is. I still need to check that the pause-screen draw code renders mainMenuButtonRegion at the same coordinates. A test should confirm that taps on the drawn button trigger quit and that the area does not overlap playAgainRectangle.